When a log upload is refused by the server, the background log-upload work asks WorkManager to retry, and it keeps doing so with no limit. A server that keeps refusing therefore causes uploads to be rescheduled forever. The work should retry a refused upload a limited number of times, twice, and then end as failed. The log file should stay on disk after the first refusal. The work's documentation should describe this behaviour.

Today `LogUploadWorker.doWork` handles a failed upload by logging the failure through `TaskMonitor.logTaskFailure` and then returning `Result.retry()` with no condition. WorkManager does not cap how many times it retries a worker, so a server that keeps answering with an error keeps the work cycling through backoff and re-running for good. The worker already has a `retryPolicy` with `shouldRetry`. The simplest fix is to check it against `getRunAttemptCount()` in that branch: return retry while the policy allows another attempt, and failure otherwise. Bounding the retries in the worker keeps the limit in one place. The other paths stay as they are. Missing prerequisites still return success, and an unexpected exception still returns failure. I also need to reword the Javadoc, which currently says a failed upload simply returns retry.

The existing test only checks that the file is kept, that the work is ENQUEUED after a refusal and that an upload was sent. It should go further and drive the retries to the end. I record how many uploads had been sent before the retries. For each retry, I make the backoff appear elapsed by setting the period start time to 0 through the WorkSpec DAO. That has to run on a separate thread, because Room refuses the main thread. Then I start the work again and poll, idling the main looper, until the state finishes or the run attempt count moves past the current run. The loop stays bounded so the test cannot hang. It should then assert that the work ends FAILED and that exactly two more uploads were sent.